Throughout the project, every view lookup wraps `findViewById` in an explicit cast to ImageView, TextView, Banner, WebView and similar. The lint/IDE tooling now flags these casts as redundant, which clutters the warnings and the code. Please clean them up across the title bar widget, the adapters, the fragments and the activities, with no change in behaviour.

In TitleBar's constructor, the layout is inflated, and then each child is fetched with `findViewById` and cast by hand. That covers `imvLeft`, `imvRight` and `imvRight2` as ImageView, and `tvTitle`, `tvRight`, `tvLeft` and `tvRightImg` as TextView. The project probably compiles against an SDK where `findViewById` is generic (`<T extends View> T`), so the return type is inferred from the field being assigned. That makes each cast redundant, and lint reports it. I will drop the casts and assign directly.

Inference works because every target is a typed field or local. Where it isn't, such as a call chained straight onto the lookup, I would keep a cast or a type witness. None of the sites here need one.

Runtime behaviour stays the same. A mismatched view type still fails with a ClassCastException at the assignment. The only difference is that the cast is now synthesized by the compiler, so there is no new risk there.

The same cleanup covers:
- the RecyclerView view holders: `itemView.findViewById`
- BaseViewHolder's `helper.getView` in the quick adapter
- the fragment and WebActivity lookups
- a redundant temporary `BannerHolder` variable in HomeTabAdapter, which can collapse into a direct assignment

No new test is needed. A clean build plus the existing screens inflating without cast errors pins it down.